In LiveScreen, the analytics table built for the "LiveStreamOpened" event goes by an odd numbered name, param2. Give it a plain name so the code reads cleanly. The payload and the events sent to Omni and Google analytics must not change at all.

In the branch that handles a successful live load, the code builds a Hashtable holding "mainName" set to "LivePageViewed" and "eventname" set to epgItemSelected.title. It passes that table to both AppConfig.OmniAnalytics.logEvent and AppConfig.GoogAnalytics.logEvent under "LiveStreamOpened", then calls hideProgressBar and breaks. The table is named param2, which suggests a param exists nearby, but I haven't confirmed one is in scope here. I want it to read simply as param.

The risk is a name clash. If a variable called param is already declared in the same scope or an enclosing one, the rename will not compile. So I need to check the surrounding case block and the method before renaming. The keys, values and event name must stay exactly as they are. No test can see a local variable name, so compiling is the main check. An existing test on the logged analytics payload, if there is one, should still pass unchanged.